In the backpack palace list, the first row is meant to be a "not wearing" entry, but tapping it does nothing today. The click handler ignores that row, so the user cannot pick "none" to take off the current item from this list. Tapping row 0 should report a selection of nothing to whoever owns the adapter, and tapping any other row should still report the matching item. That lets the screen offer unwearing from the same list. Rows that are not yet bound to a position should still not fire a selection.

Right now `UserBagPalaceAdapter` takes `onSelect: (MallBean) -> Unit` and sets an inline click listener on `cardView.root`. At click time that listener reads `items.getOrNull(holder.bindingAdapterPosition - 1)` and only calls `onSelect` when the result is non-null. Row 0 resolves to index -1, so its tap is dropped, and so is `NO_POSITION`. The bind code already treats row 0 as a placeholder with a null model. The callback type is what makes a "none" selection impossible to report.

I'm widening the callback to `(MallBean?) -> Unit` so that row 0 can pass null. Instead of writing another inline lambda, I'll use the shared `ActionClickListener` from the common gift-dialog package, with action code 11, the holder and the adapter. Other adapters appear to be moving to the same listener. It still has to read the position at click time, not bind time, so recycled rows report correctly. I'm renaming `PalaceViewHolder` to `BagViewHolder`, which touches only the cast in `onBindViewHolder` and the return in `onCreateViewHolder`.

One edge case needs a look. `NO_POSITION` is -1, so a naive `position - 1` lookup gives index -2 and also yields null. That would make an unbound tap look like "none". I need to check that the listener's code 11 branch skips `NO_POSITION` and only sends null for row 0. Every caller that builds this adapter now gets a nullable bean and has to handle null, probably by sending an unwear request. A test should pin down three things: tapping row 0 delivers null, tapping row k delivers `items[k-1]`, and a tap while the position is unresolved delivers nothing.